Opening a single weibo by id while online can show an old saved reply instead of what the server returns now, so fresh comments and counts fail to appear. Online, each load should return current data. The saved copy should only serve when the device is offline.

Right now the callback builds the weibo URL from mWid, sets it on mRequest and hands it to NetClient.execute. The response side saves each successful body with CacheUtil.saveCache keyed by the request URL. I think the request path looks in that cache before going to the network, so once a reply is stored, later loads of the same weibo probably keep getting it, even online. That is the stale data users see. I still need to check exactly how the request decides to serve from the cache.

I don't want to turn caching off, because the offline fallback is worth keeping. I also don't want to add a bypass flag to the shared request and response classes, since other callers use them. The smaller fix is in this callback. When UtilFuncs.checkNetWorkStatus reports a connection, I call CacheUtil.removeCache on this URL before executing. The fetch then goes to the server, and a good reply writes a new cache entry. When offline, the entry stays and is still served. One edge case: if the network check passes but the request then fails, the old copy is already gone. I accept that for now. The test should load the same weibo twice while online, with the server data changed in between, and expect the second load to show the new data. It should also check that the offline path still returns the cached reply.